The action task that handles removing a chart note event and opening the owner-edit screen does not fit the rest of the app. It expects state holders of unclear types, not the Compose state the screens keep. It also treats BaziNote and BaziNoteEvent the wrong way round and copies BaziParams fields that are not the ones the edit screen reads. Deleting an event should drop it from its note, record its server id and clear focus. The edit screen should open with the current liunian and cases id. The task needs to build against the real data model.

Right now ShopActionTask stores `state` as an unclear holder type, O.p0_2, and the secondary constructor takes a BaziNote as the subject. For kind 1 it casts the subject to BaziNote. If the note's id is positive, it passes the held list and that id through N3.t_2.K, whose meaning is unclear. It then reads `source` as a BaziNoteEvent, filters its `notes` by `key`, writes back a copy and calls setFocused. The else branch reads two values through an unclear `c()` accessor and copies them into BaziParams as `run` and `zwzs`. Kind 0 builds a MallRequestCoroutine from a Context and a MallRepository and hands it to another unclear call.

The core problem is that these roles do not match the data model. The thing being removed is a BaziNoteEvent carrying a `serverId`. The container is a BaziNote with an `events` list, and events are told apart by `id`. The screens that build this task hold plain MutableState and MutableIntState values. The edit query carries `liunian` and `casesId`. So I swap the two types in the constructor and in branch 1, filter `events` by `id`, and write back `value.copy(events = ...)`. The write still goes through a copy, so the holder receives a new object. The focus holder becomes a MutableState<Boolean> for setFocused.

I do not keep the unclear helper for recording the removed id. I append `note.serverId` to the held list with the plain list `+`, which gives a new list the holder can observe, and only when `serverId > 0`. A local event with no server id must still disappear from the note, so the filter runs either way. The filter goes by `id`, not `serverId`, because unsynced events can share a zero server id.

For kind 0 I cannot find a MallRequestCoroutine anywhere, and as far as I can tell nothing constructs this task with kind 0. So I leave that branch empty with a comment, which also lets the Context import go. If a mall flow needs it later, it should get its own class. Every caller of the secondary constructor and of the primary one for navigation needs a look, so that it passes Compose holders of the right shape. The branch-2 callers must pass MutableIntState for both `state` and `extra`. SubmitChartAction moves to a real CoroutineScope, and the new edit form should line up with that.

Tests should check the following. A kind-1 call with a positive serverId appends exactly that id and removes only the event with matching `id`. A zero serverId leaves the list unchanged but still removes the event. The source holder ends up with a new BaziNote instance, and the focus holder reads false. For the else branch, the pushed BaziOwnerEdit query should reflect the two int holders' current values as liunian and casesId, not the values in the passed BaziParams.